The run method of StreamResponseSaver copies its activity and response fields into local variables first. These copies add nothing and make a short method harder to read. The method should use the fields directly, and what it does must stay exactly the same.

Right now run() copies this.activity into shareFileActivity and this.response into streamCreateResponse. It then null-checks the activity and gets the OfflineFilesDatabase instance. It reads chatBundle.getFileUri() from the activity and serializes the response with Gson into the stream_create_response column. The update is on offline_files, matched by local_uri. The copies are only used a few lines later and never reassigned, so they are pure noise. I'll use the fields directly. The calls and their order stay the same, so the requireNonNull on the activity still throws before the database is touched, as the comment says. Snapshotting the fields would only matter if they could change during run(). That probably doesn't happen here, but I should check whether the fields are final and how the runnable is created.

Nothing else should need to change. A test should pin down two things. With a null activity, run() throws and never reaches the database. With a valid activity, the row for the file URI gets the serialized response in stream_create_response.